Bidding reports are wrong today. When a banner wins, its win notice carries a price of -1 instead of the bid it placed. A feed ad's win notice carries an empty price. Positions that hold bidding slots should show the highest bidder and tell the winner and the losers. That does not happen properly. The cleaner's ad launch page also needs to load the splash and then open the home screen. Ad networks settle and report on these notices, so wrong or missing prices and a stuck launch page hurt revenue and the user's first run.

The banner's win notice today logs "win 3011 price=-1". The feed's win notice logs "win 7000 price=" with nothing after the equals sign. So the win path never gets the actual eCPM the slot bid. The loss path already carries a price, a reason and the winning network, so only the win side lacks the value. The likely cause is that the win call is made without the bid price being threaded through. Another possibility is that it reads a field that is never filled for bidding slots. Either way, the fix belongs where the worker knows the bid, not in the test stubs. The banner should then report 37 and the feed 169.

Beyond the single-slot case, I want the AdWorker to handle a bidding position end to end. For position "105" it should ask every bidding source. Baidu is asked first and comes back with 757, and GDT comes back with 972. The worker should pick the higher bid regardless of arrival order and show only that view. The winner, the UnifiedBannerView, gets a win notice with its price. The loser gets a lower_price loss notice. One edge case is that the first responder must not be shown just because it answered first. Another is that each network gets exactly one notice, so no stray win is sent to the loser.

Separately, CleanerADStartActivity has to run the splash load and then start HomeActivity and finish itself. I still need to check how it reaches the splash loader and whether it finishes on a failed load as well. In the test the splash reports "loaded" and then "failed", so finishing on either outcome seems right.

The tests should pin down the exact win strings with real prices for the banner and the feed. For the bidding position, they should check that the shown child is a UnifiedBannerView and that the listener receives exactly "loaded" then "showed". They should also check that the banner log holds a single "win 3012000105 price=972" and that the native log holds one "loss 7000105 reason=lower_price" entry. For the launch page, the test should assert that the next started activity is HomeActivity and that the page is finishing.